UiHelpers5 is a catch-all holder for unrelated composables: progress indicator, text rows, list item content, dividers. That makes it hard to see which UI each helper belongs to. Each helper should sit with the code that owns it, with no change in rendering.

Right now the loading branch in ComposableSwitchLambda calls UiHelpers5.ProgressIndicator. It passes 0.0F, 0 and 4, the theme's primary color copied at alpha 0.45F, the composer, and a modifier built from a 48-unit paddingAll plus the default icon alignment. The same class is being broken up elsewhere: TextRow moves into ModalContent, ListItemContent into ChainedInvoker, and Divider into ComposeRenderAction. Each of those now sits beside its caller.

ProgressIndicator goes to ComposableTimedContent rather than into this lambda. That is probably because more than one place uses it, so one home next to related timed content fits better than a copy per caller. I only retarget the call. The arguments, the replace-group bracketing and the modifier chain stay the same. I still need to find every other call to UiHelpers5.ProgressIndicator and point it at the new home before UiHelpers5 can shrink or go. A test should check that the loading state still draws the indicator with the padded, icon-aligned modifier and the 0.45 alpha primary color.